The binding code casts what observable list fields return with `as List<...>?` before handing the result to adapters. These casts are unchecked and clutter the code. The fields should expose properly typed lists, so callers can pass the value directly and keep compile-time type checking.

Right now `recipeListFilterViewModel.recipeFilterList.get()` is cast to `List<ObjRecipeFilterMain>?` at two points: inside the `onPropertyChanged` callback and in the initial push to `updateRecipeItems`. The cast exists probably because the field's declared type is broader than the list of filter items it really holds. That makes the cast unchecked and hides mismatches until runtime. The same pattern shows up in the loyalty points, gourmet pay, recipe recommendation, campaign and promotional page code. The root fix is probably to give each observable field a precise generic type in its view model. I want to avoid scattering safer casts or `filterIsInstance` at call sites.

Once the field is typed, I can drop the casts here, and unused model imports can go in the other files. Nullability stays the same: `get()` may still return null, and per the comment `updateRecipeItems` turns null into an empty list. Every `set` call on these fields must now pass a compatible type. The fragment filters in GourmetPayActivitiesFragment build a list with `toMutableList()`, so that still type-checks. The main test is that the project compiles, and that the lists still render and update as before, including the null case.